In the face-drawing code of the Artistry program, the black oval drawn as the mouth is held in a variable called `spout`. The comment beside it calls it the mouth, so the name misleads anyone reading the code. Rename the variable so it matches what it draws, with no visible change to the picture.

The method computes `mouthHeight` as 16.0 and `mouthWidth` as twice that plus one. It then builds a filled black `GOval` at x minus `mouthHeight` and y plus `HEAD_HEIGHT / 4`, and adds it to the canvas. The sizes and the comment all speak of a mouth, yet the shape itself is called `spout`. The name is unclear and doesn't fit the face. It is purely a naming problem, and geometry and colour are fine.

I'll rename the local to `mouth` in its declaration and its three uses: `setFilled`, `setFillColor` and `add`. I won't restructure further, for example by pulling out a helper, because the goal is readability without changing behaviour. The variable is local, so nothing outside the method can refer to it, and no other code needs to change. A test would only need to confirm the same filled black oval appears at the same position and size.